Callers across the service GUI set the busy and normal cursor by passing raw numbers like 1 and 0, or by borrowing java.awt.Frame.DEFAULT_CURSOR. Which value means "busy" is unclear at each call site, and the meaning is tied to AWT constants. The wanted outcome is that every call states its intent readably, in one consistent way, across all panels and dialogs.

Today SaLibraryReleasePanel's action worker calls getCursorControl().set(1) before the work starts. In its finally block it calls set(Frame.DEFAULT_CURSOR). The sibling classes do the same thing with small variations. CallMgmtScratchPadPanel and CallMgmtTextPanel restore with a literal 0. AparWin, SaWin and UserInfo borrow Frame.DEFAULT_CURSOR. So the "ready" state appears as two different spellings, and "wait" is a bare 1 that does not even match AWT's WAIT_CURSOR value, which is 3. I want named WAIT and READY constants on CursorControl itself, so the cursor API owns its own vocabulary. I could switch everything to Frame.WAIT_CURSOR, which the existing code hints at, but that would keep the dependency on AWT numbering that this change is meant to remove.

Behaviour must not change. The constants probably need to keep the same numeric values the callers pass now, and I still need to check that against CursorControl.set. Every call site has to be updated, and so do the imports: add the CursorControl import, and drop java.awt.Frame only where nothing else in the file uses it. I still need to check whether this panel uses Frame elsewhere. A test should confirm that WAIT and READY produce the wait and default cursors, and that the finally path still restores READY.